Records such as trips store their tags as one comma-separated string, and read-only screens have no way to show them other than as that raw text. Each tag should appear as its own small chip, wrapped across lines and spaced evenly, so tags are easy to read. Blank entries should be dropped, and a record without tags should show nothing.

Tags live on the entity as a single comma-separated String, and FormUtils has only generic helpers, such as getStringValue and setVisibility, for reading and toggling form fields. The view screens, probably starting with the trip record view, which has a tags line, need a common way to turn that string into separate chips inside a FlowLayout. A shared static helper in FormUtils fits better than copying the loop into each activity. It clears the layout first so that repopulating after an edit leaves no stale chips. It returns early on null, skips pieces that fail Utils.hasText, and trims each tag. Spacing is 4dp, converted with GraphicUtils. It is used as FlowLayoutParams margins and, doubled horizontally, as padding. The chip background uses R.color.acar_background_strip.

A test should pin down a few cases. Null input should clear the layout and leave it empty. An input like "a, ,b" should give exactly two chips, with the text "a" and "b". Calling the helper twice should not add chips on top of the old ones.